The name `navState` is used for two unrelated boolean refs, which makes the code hard to follow. In the bottom-navigation listeners (`BottomNavBackStackListener` and `NavItemSelectedListener`), it records whether the start tab is the current selection. In the download/search coroutine code, it records whether a file exists locally. Anyone reading either place has to trace the flag back to its source to learn what it means. Each flag should have a name that says what it holds, with no change in behavior.

In `BottomNavBackStackListener`, the shared `Ref.BooleanRef` called `navState` gates back-stack handling. When `navState.element` is false, the listener checks `rootTag`, walks the back-stack entries and looks for a match. `NavItemSelectedListener` writes the same ref as `Checks.areEqual(newSelectedTagName, rootTag)`, so the flag is true exactly when the selected tab is the root tab.

"navState" says none of that. The download/search code also uses `navState` for a flag that is set from `TextUtils2.fileExists` and a `DocumentFile.exists()` fallback, so the one name stands for two different things. I'm renaming the navigation flag to `onStartTab`, since it is true exactly when the selected tag equals `rootTag`. In `ResolveItemAction` and `FileExistsCheck`, it becomes `fileExists`. I'm keeping the `Ref.BooleanRef` type and not replacing it with a plain field. The two navigation listeners have to share one mutable cell that both can see, and that is what the ref gives them. I'm also keeping the constructor parameter order, so no caller needs reordering.

The rename touches the field, the constructor parameter and the local copy in `onBackStackChanged`, along with its `Checks.checkParameter` call. The encoded message strings passed to `checkParameter` stay as they are; I'm not touching them. The same names have to change in `NavItemSelectedListener`, and in `FileExistsCheck.create`, which passes the ref on to a new instance. Whatever code builds both navigation listeners probably declares a local with the old name and should be renamed too; that still needs a look. Behavior shouldn't change at all. A test should confirm that the start-tab flag is true only after selecting the item whose tag equals `rootTag`, and that back-stack handling is skipped while it is true.